TypefaceAdapter's accessor names (setPageOffset, setItems, setHasMore and similar) do not say what they control. They should read as display limit, typefaces and a show-more footer flag, so the font list code is easier to follow. RefreshListRunnable must use the new names.

RefreshListRunnable hides the waiting indicator. It then pushes the activity's pageOffset and typefaceList into typefaceAdapter through setPageOffset and setItems, and calls notifyDataSetChanged. The adapter is being renamed. pageOffset is fed to setDisplayLimit, which probably caps how many rows are shown. The list goes through setTypefaces, and the "has more" flag becomes setShowMore/isShowMore. With the old names gone, this runnable no longer compiles, so it has to switch to setDisplayLimit and setTypefaces.

I keep the call order the same: limit first, then the list, then the notify. TypefaceHandler's comment relies on the offset being set before the items, and this runnable mirrors that handler's 1100 branch. This is purely a rename, so behaviour should not change. TypefaceHandler, TypefaceActivity.initData and DownloadProgressCallback are updated in the same way. I should still check that no other caller uses the old adapter names. A test should confirm that after a refresh the adapter holds the activity's list and offset and the list view is notified.